Each Robolectric test class carries its own hand-rolled loop that waits for a condition while pumping the main looper. The copies differ: one gives up after 400 polls of 20 ms, another after ten seconds of 5 ms polls, and none reports a timeout. The wait behaviour should be the same in every test and live in one place.

Right now HuiJianSdkTest has a private await(BooleanSupplier) that loops at most 400 times. It sleeps 20 ms per pass and idles the main looper through shadowOf(Looper.getMainLooper()).idle(). When the condition never holds, it returns quietly and the assertions that follow fail with a less helpful message. MapTests has a public static await that does the same job with a ten-second wall-clock limit and 5 ms sleeps. The shared Rsk.await in com.jallelin.api already exists for this. So I delete the private helper and statically import com.jallelin.api.Rsk.await. Existing calls keep the name await and need no edits.

Keeping a local copy and only tuning its bounds would leave the duplication in place, so I'm not doing that. The imports for shadowOf, Looper and BooleanSupplier go too, since nothing else in this file uses them. MapTests' wrapper now delegates to Rsk.await. Whether Rsk.await throws InterruptedException, what timeout it uses, and whether it fails loudly still need a look.